The Hilt view-model factory helper and the two array-list builders in AppUtils depend on symbols with unclear short names (a1_2, w0_2, androidx.lifecycle.j_2, c.m_2) and on kotlin.collections.ArrayAsCollection. These do not match the public AndroidX lifecycle and activity APIs, and ArrayAsCollection is not something Java callers can rely on, so the file does not build cleanly against the real libraries. The helpers should build against the standard AndroidX lifecycle and activity types and plain Java collections. Their behaviour for callers must stay the same.

Today createHiltViewModelFactory takes an a1_2 owner and returns a w0_2. When the owner is an androidx.lifecycle.j_2, it reads the Context from the composer and takes a delegate factory by calling d() on the owner. It then walks the ContextWrapper chain until it finds a c.m_2, which it hands to HiltViewModelFactory.createInternal. The group balancing with composer.Z and composer.p(false) is sound. What breaks is every type the method names: by what it does, the owner is a ViewModelStoreOwner, the result is a ViewModelProvider.Factory, j_2 behaves like HasDefaultViewModelProviderFactory with d() as getDefaultViewModelProviderFactory(), and c.m_2 is most likely androidx.activity.ComponentActivity, since that is a type createInternal accepts.

I plan to swap in those public types and keep the logic as it is. The group IDs, the da.k_2 null checks, the "createInternal(...)" message and the unwrap loop all stay the same, so composition and error behaviour do not change. I prefer this to adding adapters or aliases for the odd names, because aliases would keep the unclear dependency alive. Once ViewModelStoreOwner and ViewModelProvider are imported, the a1_2 and w0_2 imports can go. The else branch lies outside the hunk and probably needs a look too, in case it still refers to w0_2.

arrayListOf and mutableArrayListOf currently wrap the varargs in kotlin.collections.ArrayAsCollection(elements, true). Since the ArrayList constructor copies its source, java.util.Arrays.asList(elements) gives the same result: same order, same size, and the new list does not share storage with the array. The empty-array case already returns a fresh ArrayList, and I leave that path as it is.

Callers elsewhere may still pass or expect the old short types, so I need to search the project for uses of createHiltViewModelFactory. A test should check these things. An owner that implements HasDefaultViewModelProviderFactory inside a ComponentActivity context, reached through at least one ContextWrapper, returns a Hilt factory and closes its group. A context chain with no ComponentActivity still throws IllegalStateException. Both list builders return independent, mutable copies: changing the result must not change the source array, and an empty call must return an empty list.